Several Robolectric tests have to reach a VIP state first: the video template test, the settings watermark test and the AI art result test. Each one repeats the same eight-line routine to get there. It offers the weekly subscription, buys it on the start purchase page, waits until the user is VIP, and closes the success dialog. The repetition is noisy and drifts easily. The VIP setup should live in one place the tests share.

Right now vipUserWithVideoTimesGetsAnMp4Result does all the setup inline. It adds the "vip_weekly" subs product to PlayStoreStandIn, launches through AppDriver and waits for PurchaseActivity. It runs 500 ms, buys, and asserts that VipInfoManager reports VIP within 20 seconds. Then it waits for PurchaseSuccessfulDialog and taps the button labelled purchase_successful_button. SettingsTest and AiArtResultTest repeat the same block nearly word for word, so a change to the purchase flow means three edits. I want one static AppDriver entry point that does this whole sequence and returns the driver already past the dialog. Each test then picks up at HomeActivity.

I'm putting it on AppDriver, not in a per-package steps class, because AppDriver already owns launch and buy and the tests live in different packages. Inside AppDriver there's no assertTrue in scope, so a failed VIP wait will throw an AssertionError with a clear message. This test then no longer needs the PurchaseActivity, VipInfoManager or PurchaseSuccessfulDialog imports.

The behaviour must stay the same. The test should still start at HomeActivity and still assert that quota is non-empty within 10 seconds. The MP4 checks that follow stay as they are. If the dialog button changes text, only the helper needs fixing.